When an order submission returns a page without "Your confirmation number is:", the VIIRS client (and its sibling clients) goes on to slice garbage or throws on substring. It should instead report that no order number was obtained by printing "ordernum=-1" and stop cleanly. It should also stop cleanly when the shopping cart page lacks "order_size".

Right now the code takes `indexOf` of the confirmation phrase and immediately does `res.substring(indexOf + 28)`. When the phrase is missing, `indexOf` is -1, so the substring starts at position 27 of whatever page came back. The following `indexOf(".")` then pulls out a meaningless order number, or throws if no period follows. The cart step has the same weakness. `indexOfSta` can be -1, and `indexOfEnd` is `indexOf("order_size") + 50`, which can run past the end of a short page. Either case makes `substring` throw.

I'll guard both spots with early returns instead of wrapping everything in try/catch. The missing-confirmation path prints "ordernum=-1" so callers and tests can detect it. I'll also clamp `indexOfEnd` with `Math.min` against the page length. GomeClient, AtmsSdrClient, IasiClient and CrisClient share this code and need the identical fix. A test should run jobs whose time window yields no confirmation, check that the output contains "ordernum=-1", and check that nothing is kept.